The `collectFilterValues` parameter that receives the column name is called `columns`, and its doc comment says the same. That suggests it holds several columns, but it only ever holds a single name. Rename it, with its doc wording, so the signature and Javadoc say what it actually does. Behaviour should not change.

In `collectFilterValues`, a `SimpleCriteria` whose left side is a `ColumnOperand` has its column name written into `columns.value`. Its right-hand value, or each value of a `ValueList`, goes into `values.values`. Any other left side makes the method return false. The column parameter is only ever given the single `value` field and never a list. The plural name `columns` reads as a parallel to `values` and invites a caller to expect several entries. I'm renaming it to `column` and updating the Javadoc sentence that mentions it.

Both parameters share the `FilterValues` type, so I can't tell them apart by type. The name is the only hint, which is why I'm fixing the name and not, say, changing the type. A parameter name is not part of the Java call contract, so callers need no change, and nothing else in the code depends on it. Logic, return values and the early false for a non-column left side all stay as they are. There is no new behaviour to test, so existing tests of this method should pass as they are.